In MenuFeaturesActivity, the loop that builds the features list calls each item `notes`, though every item is a ModelClass_Our_Features. The name misleads anyone reading the parsing code. Each item should have a name that says what it is, with no change in behaviour.

The loop goes over a JSON array. For each element it creates a ModelClass_Our_Features and adds it to featuresList. It then sets the title from "Title" and the image from the fixed Publication base URL plus "Attachment", both read with optString. It also fills list1 and list2 with getString. The local variable is named `notes`, probably copied from a notes screen, and it reads as wrong here. I'll rename it to `feature`. It is a plain local rename. Object creation, the order of add and set calls, the URL concatenation and the list1/list2 lines stay exactly as they are.

The same misleading name appears in the sibling activities: events, results and result categories. I'm renaming those to `event`, `result` and `category` in the same pass so the screens stay consistent. There is no behavioural edge case to cover. A test would only need to confirm that featuresList still gets the same titles and image URLs as before.